The wallet can cancel a deal, but nothing lets a user pay one. The pay screens cannot load the deal settings, look up the deal being paid, list the ways to pay a given amount in a given coin, or send the payment with the user's payment password. Each of these steps should be available as a server call whose result or failure reaches the screens as a notification. When a payment fails, the screen needs both the server's message and its error code, so it can react differently to, say, a wrong password than to other errors.

WalletRequestManager already covers one deal operation. cancelTransaction sends code 28 through the private sendDealCall helper, which takes a header, a BaseReq body, a response class deriving from BaseRes, and a done and a failed notification id. Paying a deal needs four more server calls: code 36 for the deal settings, 26 to look up the deal, 30 for the ways to pay, and 27 to make the payment. None of them exists, so the pay flow has no way to reach the server.

Codes 36 and 26 fit sendDealCall exactly. Each has a single request object and a single response class, and a plain success/failure pair of notifications is enough for them. So fetchOrder sends a bare BaseReq and expects TransactionConfigRes, posting walletTransactionConfigLoaded or walletConfigFailed. checkTransaction takes a CheckTransactionReq, expects CheckTransactionRespData, and posts walletCheckTransactionLoaded or walletOrderFailed. The names fetchOrder, submitDeal and exchange do not say much about what each call does, so I give each one a doc comment stating its code and the notifications it posts.

Codes 30 and 27 need their own bodies. For code 30 the caller only has three strings: origin, coin type and amount. Rather than add a request class for them, I build the JSON from a map with the keys "origin", "coin_type" and "amount" and send it as a TL_dataJSON under a TgRequest. A CaptchaParams response is parsed as PayConfigRes and posted as walletPayConfigLoaded. Anything else posts walletConfigFailed with the error text, or the localized InternalError string when there is no error text. For code 27 the failure has to carry the server's code as well as its message, and sendDealCall posts only one failure payload, so I write this call out by hand. TransactionPayRequest serializes itself through toJson and carries the password as that request prepares it. The response is parsed as CheckTransactionRespData. Only a parsed result with e equal to 0 counts as paid and posts walletTransactionPaid. Every other case posts walletPayFailed with a message and a code. The message comes from the result if there is one, else from the error text, else from InternalError, and the code is the result's e, or -1 when nothing could be parsed.

Edge cases: a transport error with no response yields -1 and the error text. A server-side refusal yields its real e and its message. If the response is not a CaptchaParams, the failure still carries something readable. Every post happens inside runOnUiThread so the screens can update their views directly.

Several other things have to be in place. All the notification ids used here must exist in NotificationCenter; some are probably new. CheckTransactionReq and TransactionPayRequest need imports, and TransactionConfigRes, CheckTransactionRespData and PayConfigRes must be available as model classes. I still need to check whether PayConfigRes is already imported. The pay sheet has to hand the typed password to the caller, which WalletSheetDialog does through getPassword, and it exposes its pad as passwordPad for Java callers.

A test should check the header codes 36, 26, 30 and 27, and the three JSON keys sent with code 30. For the payment call it should check that walletTransactionPaid is posted only when e is 0, that walletPayFailed receives the server's message and e when they are present, and that it falls back to the error text or InternalError with -1 when nothing was parsed.